The app still asks for storage read permission before users can pick a photo to upload into a game's feed. The system photo picker doesn't need that permission, so the request is unnecessary friction. The upload-image flow should open the picker straight away, and the tests should show this with no permission granted.

Right now the timer activity tests for photo upload grant READ_EXTERNAL_STORAGE through the Robolectric shadow application before calling uploadImageTapped. That only makes sense if the activity checks or requests that permission before it launches the picker. The AFL test reads the next activity started for result, and the other one reads the next started activity. I'm dropping the permission path in the activities, probably along with any manifest entry for it, so the picker intent goes out directly. That keeps it simple compared with adding version-dependent permission logic.

In the tests, I remove the grantPermissions calls from AFLTimerActivityTest and TimerActivityTest. I also drop the unused android.Manifest import from AFLTimerActivityTest, and I need to check whether TimerActivityTest still uses that import elsewhere. With no permission granted, the tests should still find the pick intent right after tapping, and the upload should still happen. That confirms the picker no longer depends on the storage permission. I'll also check for leftover permission-result callbacks in the activities.